The profile field focus validator, and several other listeners, observers and runnables in the onboarding and lounge screens, do their null checks and string equality through an unclearly named helper, h1.b_2, with methods called h and c. Readers cannot tell from these call sites what the checks do. I want these call sites to use the standard, well-known Kotlin runtime helpers, so the intent is obvious and the validation behaves as it does now.

In the focus listener, each captured value (the input view, the activity, the error view and isCharOrNumber) goes through h1.b_2.h with a name string such as "$inputView", which looks like a non-null parameter check. The required-field test uses h1.b_2.c to compare userProfileFieldsItem.isRequired() against "YES". That is probably a null-tolerant equality, because isRequired() may return null and an optional field must not fail. I will switch the checks to Intrinsics.checkNotNullParameter with the same name strings and the comparison to Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. Before I swap them I still need to confirm that h and c really do those two things. I am not wrapping h1.b_2 behind a better name, because pointing to the standard helpers removes the indirection entirely.

The same pattern appears in FieldClickListener (including the "9"/"10" default-field-id checks), FieldAddClickListener, ViewRunnable and OnBoardingObserver2. I am converting them all together so the code stays consistent. Whether anything else still uses h1.b_2, and whether it can go afterwards, needs a look. A test should pin down the focus-loss behaviour. An empty field with isRequired exactly "YES" shows the error. An empty optional field passes, including when isRequired is null, without throwing. A trimmed length over maxLength shows the error.